In WatchfaceHADecalView, the loop that finds the most recently added hand (when no tag is given) uses the names iterator2 and element2, as if an earlier loop existed. That makes the code harder to read. Rename them plainly, with no change in behaviour.

When tag is empty, the code copies mDecalImageGroupMap's entries into a list. It walks that list backward with a ListIterator that starts at the map's size. It takes the key of the first entry it meets that is "clockSecond", "clockMinute" or "clockHour", then breaks. The loop works, but its variables are called iterator2 and element2. The "2" hints at a first iterator nearby, which readers will go looking for. I want the plain names iterator and element.

This is only a rename inside the for statement and its body. The reverse walk, the three key checks, the assignment to tag and the break all stay the same. The one thing to check is that nothing else in the enclosing method already declares iterator or element in a scope that overlaps this loop. A clash would fail to compile. No test should change, because behaviour is identical.